The live broadcast screen sets and compares view visibility using bare numbers: 8 for hidden and 0 for shown. This happens when the overlay is adjusted, when it is toggled, and when the host leaves a battle channel. Readers have to remember what the numbers mean, and a comment even spells them out. These spots should use the standard named visibility values, and behaviour should stay the same.

In a few places the activity uses raw integers for visibility. When the overlay is adjusted, and in the branch that leaves the current channel after `unsubscribeQueries()`, it hides `actionMenuView` with `setVisibility(8)`. The overlay toggle checks `headerView.getVisibility() == 0` and passes `8` or `0` to `setOverlayVisibility`, with a comment that explains "VISIBLE (0) and GONE (8)". This works, but the meaning sits in a comment rather than in the code. Only 0 and 8 appear here, and they match `View.VISIBLE` and `View.GONE`, so using the constants leaves behaviour unchanged. I considered a small helper for the flip, but the single ternary reads clearly once it names the constants. I'll trim the comment so it no longer repeats the numbers.

One edge case to watch: the toggle treats any state other than VISIBLE, INVISIBLE included, as "currently hidden" and switches to VISIBLE. That logic stays as it is. Whatever `setOverlayVisibility` does with the value is untouched. Other places in the project probably still use literal visibility values and are worth a search. A test, if wanted, should check that toggling from VISIBLE gives GONE and back, and that leaving a battle hides the action menu.